On the utility global search screen, the loading indicator is backwards. When the refresh finishes and complete data arrives, the screen still looks busy, and while it is loading it shows no progress. The indicator should show during loading and go away once complete data is in.

In the resource observer, the success branch (isSuccess with data that isComplete) fills categoriesAdapter and templatesAdapter and then calls updateLoadingState(true, false). The loading branch shows any cached categories and templates at once, then calls updateLoadingState(false, false). Assuming the first argument means "loading", these two calls are swapped. That explains the symptom: the spinner appears after success and is hidden during the fetch.

The fix is to swap the flags. Success passes false so the indicator goes away, and loading passes true. I am leaving the second argument at false in both branches. I also leave the error branch as it is, which still calls showAlert with resource.message. I should check that updateLoadingState's first parameter really is the loading flag before I rely on this. A test should drive the view model through loading (with and without cached data) and then a complete success. It should assert the indicator is visible during loading, cached items show immediately, and the indicator is hidden after success.